Many browser tests open a page the same way: post event 4003 with the url, idle briefly, then finish the load. Two tests also copy a loop that polls the history until a url shows up. The copies are drifting and make tests hard to read. Opening a page and reading visited urls should each be one shared step.

Today each test file repeats three lines to open a page: EventUtil.post(4003, url), BrowserHarness.idle(100), then finishLoad on the harness. This happens in PageToolsTest, TabsTest, VideoSniffingTest, PageSettingsTest, WebPageTest and StartTest. The history check in PageToolsTest and TabsTest is a hand-written loop. It sleeps 100 ms up to 50 times, rereads HistoryDao.getInstance().getRecent(), and stops once the awaited url is there. The waiting is needed because the history writes run on the shared pool. BrowserHarness already owns page(), url() and finishLoad(), so I am putting both helpers there. The page opener is an instance method, open(url), because it needs finishLoad. The history reader is a static method, visitedUrls(awaited).

The polling has to keep its current behaviour. visitedUrls returns the list once the awaited url appears, or returns whatever it has after 5 seconds. It does not fail by itself, so each caller keeps its own assertTrue. TabsTest also checks that c is absent. That check still works, because the loop waits only for the b url and the c write may never come. I am moving the HistoryDao, HistoryItem, EventUtil and ArrayList imports into the harness. I am dropping HistoryDao, HistoryItem and ArrayList from PageToolsTest and TabsTest, and EventUtil from TabsTest and StartTest. Existing tests cover the helpers, so the same assertions need to keep passing.